Editing an existing bank card loses its color. The editor opens without the card's stored color in the preview, and saving without touching the color picker writes 0, wiping the color the user chose earlier. Editing should keep and show the existing color unless the user picks a new one.

Right now `color` starts at 0, and only the picker changes it. The save loop writes `noteList.get(i).bankColor = color` no matter what. When a note comes in as "bean", the init block fills the number, bank name and branch fields from it but never reads `note.bankColor`. So an edit-and-save without picking a color resets the card to 0, and the preview layout `rL` never shows the stored color, even though the comment there says both the inputs and the preview start from the stored values. The old save-path comment describes this wrong behavior.

I'll set `color = note.bankColor` in the same `note != null` block. When the color is nonzero I'll paint `layout` with `ViewUtils.applyRoundedBackground(layout, color, 10, 0, 0)`. I'm assuming those are the same arguments the picker uses, which I still need to confirm. I'm not touching the save path, so the picker keeps overriding. A card stored with 0 keeps the default background. I'll delete the stale comment.

A test should open the editor with a note that has a nonzero bankColor and save without picking. The stored entry should keep that color, and the preview background should be a GradientDrawable in that color.